The totals row in the table dataset model misbehaves. Calling formatData(true) twice adds the total row twice. Calling formatData(false) when no total row is showing drops a real data row. The totals query also reads from a result set whose connection is already closed, and it hides query failures. Rows with a missing value crash the percentage step. Turning formatting on and off should be idempotent, and totals should load reliably.

Right now getResultSet closes the connection in its finally block every time, even when it succeeds. The ResultSet it hands back is therefore tied to a closed connection, so the while(rs.next()) loop that builds totalData cannot work reliably. The catch block prints the exception and returns a null rs, so the caller fails later with a less useful error. I want getResultSet to rethrow, which the method's signature probably already allows because con.close() sits in the finally. It should close the connection only when no result set was obtained. The caller then closes the connection through rs.getStatement().getConnection() in a finally once it has finished reading. In the percentage loop, a values list with fewer than two entries makes values.get(1) fail, so I skip those rows.

formatData adds totalData without checking whether it is already the last row. The else branch removes the last row whenever tableData is non-empty and totalData exists, even if the total row was never appended. I compare by identity with the last element of tableData, adding only when the last row is not totalData and removing only when it is. That is simpler than keeping a separate flag that could drift from the list's real state. The test should pin down that formatData(false) on two rows leaves 2. It should also check that calling formatData(true) twice gives 3 rows, with the Total row at index 2.